The fragments that sit on the shared binding base class, the hierarchy detail screen among them, get their progress dialog and toast calls from a general-purpose UI helper. They also expose their data-binding variable id through a method whose name does not say what it is for. This screen should use the project's dedicated dialog helper for showing and hiding the progress dialog and for the no-network toast. It should report its binding variable under the base class's clearer name. The behaviour must match what the sibling fragments have, and nothing the user sees should change.

Right now HierarchyDetailFragment overrides getVariableId() and returns 82. It calls UiHelper.instance in eight places. In the error handler it hides the progress dialog before showing the no-data text. In the success handler it hides the progress dialog after storing leadIdList. The two request paths each check NetworkUtils.holder.isNetworkAvailable. When the network is available they show the progress dialog and call getViewModel().loadHierarchy. When it is not, they hide the dialog and toast R.string.action_check_network.

The need comes from the base class. BaseBindingFragment is probably having its abstract method renamed from getVariableId to getBindingVariable, and the other fragments (ZoneListFragment, SmListFragment, LiveYfDetailFragment) are being renamed the same way. If this fragment keeps the old name, its @Override annotation no longer matches anything and the file fails to compile. So I rename the override and keep the return value at 82. The UI calls are moving to DialogHelper across the same fragments. Doing this as a plain rename keeps the call order, the arguments and the try/catch around the handlers exactly as they are. The alternative would be to leave UiHelper in place as an alias that forwards to the new helper, but then two names would do the same job. I will still check whether UiHelper has other callers, and whether it is removed or kept.

Here the helper is reached through an instance field, DialogHelper.instance, while the other Java files use INSTANCE. I need to confirm which accessor this file's import actually exposes, because only the receiver changes and that has to compile. LiveYfDetailFragment also drops a UiHelper.init(context) call. This fragment never calls init, so nothing here depends on an initialisation step. Still, I should check that DialogHelper.showProgressDialog(activity) works without any prior setup.

Tests should pin down four things. First, the binding variable reported through getBindingVariable() is still 82. Second, when the network is missing, both request paths hide the dialog, show the check-network toast and skip loadHierarchy. Third, both the success and error responses dismiss the progress dialog. Fourth, an empty error message leaves the no-data text unchanged while still making that view visible.